On the page that lists a buyer's included member groups, the generated JavaScript array of included groups can come out with holes. Each matched group is placed at the index it has in the included-groups list, not in sequence. So if some included ids do not appear among the known member groups, or are matched out of order, the array has gaps or undefined entries. Script that walks the array then misbehaves. The included groups should form a dense, in-order array with no gaps.

Right now the loop over mbrgrps checks each group against includedMG. On a match it writes UserMGArray[m], where m is the group's position in includedMG, then breaks. The break already keeps each id from being written more than once. But the index comes from includedMG, while the order of iteration comes from mbrgrps. If an id in includedMG has no entry in mbrGrpData, its slot is never filled. Entries are also assigned out of sequence whenever the two lists are ordered differently. Client code that loops from 0 to length then hits undefined elements, and length can overstate the real count.

The fix is to keep a separate counter, numUserMG. It starts at zero before the outer loop, I use it as the index for all three emitted lines, and I increment it after each match. Since the break still guarantees at most one emission per mbrgrps entry, the array ends up packed in mbrgrps order. I could reuse numIncluded, which already counts the same events. I prefer a dedicated counter for the array index so that the meaning of numIncluded, which may be read later in the page, stays untouched. I also update the comment so it says the groups are packed, not indexed by m.

UserExcMGArray still uses k from excludedMG and has the same gap risk. I leave that alone here and only trim its comment so it no longer claims to match the included case. A test should feed an includedMG with an id missing from mbrGrpData and a different ordering, and confirm that UserMGArray indices run 0..n-1 with no gaps.